Cancelling payment on payment bills skips the batch draft/receipt association step when the operation is called without any option variables. That step should run unless "isreleacancel" is explicitly set. Also, when cancellation fails and the generated reversal vouchers are deleted before the error is rethrown, that deletion should persist instead of being undone by the failing outer transaction.

In beginOperationTransaction, DraftHelper.getBatchDealCasBillId is currently called only when variables is non-empty, has more than zero entries, and "isreleacancel" is empty. So a plain call with no option variables never fills recIdAndReleaIdMap, dealReleRecIdSet, releaIdAndPayIdMap or payIdAndDraftIdSetMap, even though that caller never asked to skip the step. The real condition should be "isreleacancel is not set", and a missing or empty variables map counts as not set. I'll read the flag with a null fallback when variables is empty and test only the flag. The code after this reads those maps, so I'll check it still behaves when they come back populated for callers that used to leave them untouched. Tests should cover three cases: no variables, variables without the key, and variables with the key set. Only the last should skip the helper.

In the failure branch, reversal vouchers collected in reverVouIds are deleted through gl_voucher "delete", and then a KDBizException is thrown. That delete probably joins the ambient transaction, which the exception rolls back, so the cleanup is lost. Running it inside TX.requiresNew() with try-with-resources commits it on its own. A test should force a failure after the vouchers exist and assert that they are gone.